When the consultation dialog is left open and its screen finishes, the dialog is never dismissed. The edit path is one case, since it finishes the screen from elsewhere while the dialog is still showing. A window stays attached to a destroyed activity, which likely leaks it or logs a leaked-window error. The dialog should always close along with its screen.

Right now the consultation dialog is a local `dialog` built with AlertDialog.Builder, made non-cancelable, and closed only indirectly. The close button's onClick calls finish() without dismissing the dialog first. The comment I'm about to add notes that the edit path finishes this activity from ConsultationDialogHelper while the dialog is still up. I still need to check that caller. onDestroy only calls super.onDestroy() and unregisters from EventBus, so nothing ever detaches the dialog's window.

The fix needs a reference that outlives onCreate. I'll store the dialog in a field, consultDialog, and dismiss it in onDestroy before super.onDestroy(). That covers every way of finishing the screen, including ones outside this class, instead of hunting down each caller. I'll also dismiss it directly in the close button handler so the common path is clean before finish().

A second dismiss() on an already-dismissed dialog should be harmless, but I'd like to confirm that. The field stays null when the dialog was never built, so I need the null check.

A test should finish the activity from outside while the dialog is showing, and then check that the dialog is no longer showing and no leaked-window error appears.